The OpenHome OAuth provider code still compiles against the old UPnP library. It imports an unclearly named exception class from org.fourthline.cling and uses a credentials type that the store no longer returns. The auth services are moving to jupnp, with readable annotation and type names. The OAuth provider needs to build and behave as before on that stack. Action failures during token restore and clear should still be logged or ignored, not rethrown.

Right now OAuthProvider catches Exception in two places. One is when load() restores refresh tokens through setToken; the other is when a short-lived token is cleared. Both rethrow anything that is not c_2, the cling action exception. On restore it then logs "failed to restore token", and on clear it swallows the exception. load() also asks the CredentialsStore for an OpenHomeDevice.StoredCredentials. The sibling services are being switched to org.jupnp, and the store's return type is now OpenHomeDevice.Credentials, so this file no longer lines up with them.

The fix is to import org.jupnp.model.action.ActionException, use it in both instanceof checks, and declare the loaded record as OpenHomeDevice.Credentials. I keep the instanceof-and-rethrow form rather than rewriting it as a typed catch. The restore comment says the action exception is undeclared at that call site, so a plain catch clause could probably fail to compile, and a minimal swap keeps the behaviour identical. The early return in load() stays as it is: no record, or non-null data, means no tokens are read. A test should check that an ActionException thrown while restoring or clearing is not propagated, and that other exceptions still are.